The view-binding classes for our screens, including PayLianHuaDelegate's, look up and type views through helpers called Utils.b and Utils.c. The names are unclear, and they sit next to the readable Utils.findRequiredView used in the same constructors. Anyone reading or debugging a binding has to guess which helper finds a view by id and casts it, and which casts a view they already have. We want every binding class to use descriptive helper names. Binding behaviour, error messages and listener setup should stay exactly the same.

The PayLianHuaDelegate_ViewBinding constructor binds two kinds of fields. Plain fields such as tv_publish_text, tv_type, rv_list, rg_is_private, et_content, iv_help and tv_title go through Utils.b, which takes the source, an id, a description string and a target class. It looks like a single find-and-cast. tv_location is both a field and a click target. Its view is first fetched with Utils.findRequiredView, which keeps the raw View for the listener and for unbinding, and it is then typed with Utils.c on that view. The two one-letter names carry no meaning, so the code is hard to read, even though the surrounding findRequiredView call is clearly named.

My plan is to call the clearly named equivalents: findRequiredViewAsType in place of b, and castView in place of c. The arguments stay identical: source or view, the R.id value, the "field '…'" description and the class. I am not inlining a findRequiredView plus an explicit cast at each call site, because that would duplicate the type-check and error-message logic the helper already owns. I am also not adding wrappers that keep b and c around, since two names for one thing is the confusion I am trying to remove. The tvLocationView assignment, the DebouncingOnClickListener wiring and the kept view references for iv_submit, ll_back and iv_location are not touched.

This is not just one file. AnalysisDelegate_ViewBinding, RankDelegate_ViewBinding and EditUserAddressDelegate2_ViewBinding use the same b/c pattern, and I am converting them the same way, including the castView cases for click targets such as tvJieSuo, cl_pay, tv_vip, isdefault_check and btn_submit. Other binding classes probably need the same treatment. I also still need to check that the Utils class actually exposes findRequiredViewAsType and castView with matching signatures, and that no caller still depends on b or c before those two are dropped.

For tests, the thing to pin is that behaviour does not move. Binding a layout should fill every field with the right view type. A missing id should still fail with the same "field 'x'" description. A view of the wrong type should still fail in the cast helper. Clicking tv_location should still call selLocation exactly once under debouncing, and unbind should detach the listeners.